The mapping from login icons (QQ, WeChat, Weibo) to third-party platforms is written out twice, once in the login page and once in the Mine fragment. If someone adds or changes a login icon, the two copies can drift apart and send an icon to the wrong platform or none. The mapping should be defined once and shared.

Right now `LoginActivity` holds a private `platforms` map from `R.drawable.ic_mine_qq`, `ic_mine_wechat` and `ic_mine_weibo` to `Platform.QQ`, `WECHAT` and `SINA`. Its click handler calls `getValue` on that map with the icon of the tapped item. `MineFragment` keeps an identical map and does a nullable lookup, falling back to the `/mine/login` route when nothing matches. The icons themselves probably come from `buildLoginItems` in `MineViewModel`, so the lookup table belongs next to the code that builds the list. I'm putting it in a companion object there as `LOGIN_PLATFORMS`. Both screens can then read it without an instance of the view model.

Both private copies go away. `MineFragment` loses its now-unused `Platform` import, and `MineViewModel` gains one. Each caller keeps its current lookup style, so the fragment's null fallback is unchanged. The activity still uses `getValue`, which throws if an item's icon is missing from the map. That means every icon `buildLoginItems` emits must have an entry. A test should pin that down for each emitted icon.